When a user changes their nickname (from the My tab or from the personal settings screen) or uploads a new avatar, the server accepts the change, but the copy of the user kept on the device stays stale. After the next app start the old name or old picture shows until the user logs in again. Successful profile edits should also update the locally stored user.

Right now every profile edit updates GoPanoApplication.userInfoEntity in memory and sends it to the server through UserApi.updateUser. Nothing writes that entity back to the local database. In the settings screen, PersonalActivity even passes a null callback, so nothing at all runs when the request succeeds. The in-memory user and the server agree, but the stored UserInfoEntity keeps the values from login, and that stored row is probably what the app reads on the next cold start. My fix is to call BaseDb.saveOrUpdate with the in-memory entity in each success path. That means the existing TextUpdateCallback and AvatarUploadCallback in the fragment, plus a small new callback for PersonalActivity in place of the null. I want the save to happen only on success, not when the field changes. If the request fails, the local row then still matches the server. A DbException gets logged rather than shown, because the server update has already gone through.

The tests in AccountTest should pin this down. After the fragment rename, the first stored UserInfoEntity should carry the new nickname. After the avatar upload, its header URL should equal the uploaded URL. In PersonalActivity there is no UI feedback to wait on, so the test should wait on the stored nickname. It should then still check that the login response reflects the new name, so we know the server got it as well.